Three faults in the live class screen. A student who never turned on the microphone goes to the background and comes back, and the microphone is no longer muted. When the teacher selects a whiteboard page beyond the pictures downloaded so far, the screen can fail instead of leaving the board as it is, and the same can happen when the screen is reshown. When the student is kicked out or has to log in again, the screen goes to login but the audio/video engine stays on. Each case should leave the class in a sensible state.

At setup the microphone is muted with muteLocalAudio(true), but videoMap gets "local" = true. That flag is meant to follow the user's toggles, and onRestart reads it, so it probably restores the microphone from it. Coming back from the background then reads "on" for a microphone the user never enabled. The fix is to start "local" as false so it matches the real muted state, and to leave "remote" as true. I won't add a special case in onRestart, since the flag itself is the wrong value. The test goes through pause, stop, restart, start and resume before any toggle and checks isLocalAudioMuted is still true, and then the existing toggle checks still pass.

For the whiteboard, the "false" branch checks index > 1 && picLocalList.size() > 1 and then reads picLocalList.get(index - 1). With two files downloaded and index 3, that read is past the end. The bound should be size() >= index, so a page that isn't downloaded yet leaves the board untouched. Index 1 keeps its own branch. The page-redisplay code in onRestart probably indexes the list the same way and needs the same guard, and its comment has to say the page shows only once it is downloaded. The test sends index 3 after slide 2, goes through a full background and foreground cycle, and checks the board still shows slide2.png.

Both logout paths, the chat room status with wontAutoLogin and the kickout branch of the online status observer, start LoginActivity and call finish() without clearing anything. I'll call clearChatRoom() before finish() in both. It probably leaves the chat room and the AV room, though I should confirm it does that and is safe to call there. The test checks that setupLocalVideoRender fails after the kickout, which shows the engine is off.